SettingPresenterFactory, like several other presenter factories and injectors, declares two of its providers with the unclear types c_2 and f.r.a.f.g_2. These do not say which framework services they stand for, so the factory is hard to read and hard to check against SettingPresenter. The two providers should use the real framework types instead: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Other presenter factories need the same fix so that the wiring stays consistent and understandable.

Today SettingPresenterFactory imports f.r.a.e.e.c_2 and holds two fields, appManagerProvider typed Provider<c_2> and imageLoaderProvider typed Provider<f.r.a.f.g_2>. The constructor and the static create method take the same types. The other providers (Application, RxErrorHandler, UserManageObserver and the two contract providers) are already readable. The problem is only the two unclear types, and the fix is to swap in the framework's ImageLoader and AppManager.

I keep the slot order the same: the fifth provider becomes Provider<ImageLoader> and the sixth becomes Provider<com.jess.arms.integration.AppManager>. That way create still forwards its arguments to the constructor without any reordering, and callers that pass providers by position keep working. I import ImageLoader in place of c_2 and write AppManager fully qualified, as the sibling factories do. The field names appManagerProvider and imageLoaderProvider stay as they are, so each name now points at the other type. That mismatch is confusing and probably deserves a rename later. I am not touching it here so the scope stays small and matches the other factories.

Other code has to agree with these types. The factory's get method, and SettingPresenter's constructor or injected fields, need a look to confirm they take ImageLoader and AppManager in these positions. The component that calls create also needs a check. H5WebViewPresenterFactory, AttachmentUploadPresenterFactory, MoreDeptPresenterFactory and MessagePresenterMembersInjector get the same type change. A test should build SettingPresenter through create with stub ImageLoader and AppManager providers. It should confirm that each provider's instance ends up in the presenter member of the matching type.